The view binding for the mate settings fragment does not line up with its layout. Its fields have generic names like avatarImage, contentLayout, firstItem, secondItem and thirdItem, and bind() looks views up under matching generic IDs. The layout's real views are probably named after what they do: a voice play button, a voice container, and the data, history and on-call setting rows. Fields and lookups should follow the real view IDs, so that bind() finds each view and fragment code can tell the three setting rows apart by name.

Today the binding holds seven views plus rootView: avatarImage, contentLayout, containerLayout, three LayoutItemSettingOnlyBinding rows called firstItem, secondItem and thirdItem, and titleText. bind() looks each one up with findChildViewById under R.id.avatar_image, R.id.content_layout, R.id.container_layout, R.id.first_item, R.id.second_item, R.id.third_item and R.id.title_text. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The three row bindings are built by calling LayoutItemSettingOnlyBinding.bind on each included view.

The problem is that these names describe view types, not roles, even though they follow the view-binding rule of turning a snake_case ID into a camelCase field. The layout probably defines iv_play, cl_voice, fl_voice, ll_data, ll_his, ll_on_call and tv_title_voice. In that case the current R.id lookups either do not resolve or find nothing, and bind() fails on the first missing view. Even if they did resolve, "firstItem" tells the reader nothing about which settings row it is. Mixing up data, history and on-call compiles without error, because all three have the same type.

So I am renaming each field, constructor parameter, local and R.id reference to match the layout. avatarImage becomes ivPlay. contentLayout becomes clVoice and containerLayout becomes flVoice. The three rows become llData, llHis and llOnCall, and titleText becomes tvTitleVoice. The binding_ locals for the rows get matching names. The other option would be to change the layout IDs to fit the generic names. I don't want that: field names should come from the IDs and not the other way round, the IDs probably appear in other places, and one neighbouring binding class is getting the same kind of rename.

The main thing to keep safe is argument order. The constructor takes rootView, then the ConstraintLayout, the FrameLayout, the ImageView, the three rows and the TextView. That is not the order in which the fields are declared, and the constructor's comment warns positional callers about it. I am keeping that order exactly, so the call in bind() still passes clVoice, flVoice, ivPlay, then binding_llData, binding_llHis, binding_llOnCall, then tvTitleVoice. I am also keeping the assignment order and the class comment's promise that the three row bindings are separate instances, only with the new names. The three rows share a type, so swapping two of them would compile silently. I have to check that data, history and on-call each go to their own parameter in order.

The fragment code that reads binding.firstItem, secondItem, thirdItem, avatarImage and the other old names will stop compiling once the fields are renamed. Every use needs to move to the new names, and each row has to go to the right one: whichever row was set up as "data" goes to llData, and so on. I still need to look at those callers. I also need to confirm that the layout XML really defines all seven new IDs, or the IDs will not compile.

A test should inflate the real layout and call bind(). It should check that each field is the view with the matching ID, for example that ivPlay has the ID R.id.iv_play. It should check that llData, llHis and llOnCall wrap three different root views. A second test can remove one view, such as ll_his, and check that bind() throws a NullPointerException whose message starts with "Missing required view with ID: ".